The merchant shop detail screen no longer fits the rest of the app. The shared loading-task base class, the image loader and the display helper now use readable, standard method names, and other screens already call them that way. This screen still uses the old names, so it fails to build.

It should work the same as before. Opening a shop loads its info. The logo and banner images appear, with the 5dp rounded corners scaled for screen density. The collect button toggles the collection. The buy check still runs. The screen should also read like the other screens.

The screen starts every background job the same way. It builds a task such as ShopInfoTask, BuyCheckTask or CollectTask, each extending BaseLoadingTask. It then calls executeOn with a fresh cached thread pool and any arguments. Each task does its work in an override called request and hands the result to onResult. Images are loaded through a Picasso chain of single-letter calls, b(), a(url) and a(view), whose meaning is unclear at the call site. The banner's RoundedImageView gets its corner radius from DisplayUtil.dp2px(5.0F).

The need comes from the shared code these calls rely on. Other screens in the same change, such as the new ad template list and the dividend list, start tasks with executeOnExecutor and override doInBackground. The ad template list also imports Picasso, though the dividend list does not. The shared application class also now imports an AsyncTask from the common library. So the base task appears to follow the familiar AsyncTask naming now. This screen has to match, or its @Override methods will no longer override anything and its calls will not resolve.

I could keep the old names alive, for example with a thin wrapper on BaseLoadingTask that forwards request to doInBackground. That would leave two names for the same thing and hide which one the framework actually calls. Renaming at the call sites is cleaner. The @Override annotations then do the checking: if doInBackground is not what the base class declares, the build fails here rather than the task quietly never running.

The edits are mechanical, but a few details need care. The comments in ShopInfoTask and CollectTask name the method and must be updated too. One says exceptions are printed and swallowed, so the method returns null. The other says isCollect is stored there so onResult applies the same value. Both should refer to doInBackground so they stay accurate.

CollectTask still passes the inverse of collectionView.isSelected(), and BuyCheckTask still takes no arguments. Only the method names change. The executor argument stays a new cached thread pool in each place, matching what the other screens do. The banner adapter's method a(Context, int, String) keeps its name. It probably overrides a base adapter method I am not touching here, and renaming it alone would break that override. For DisplayUtil, I need to check that dpToPx converts by display density exactly as dp2px did. Otherwise the corner radius will change size on some screens.

For verification, the build must succeed with every @Override intact. Opening a shop by id should show its name, MCC code, service score and logo. The banner images should load with 5dp rounded corners. Tapping collect twice should toggle the state on and then off. The buy button should still run its check. It is also worth checking what happens when the shop request throws, since doInBackground then returns null. How onResult handles that null still needs a look.